The `FocusDrawStrategy` callbacks are named `onSizeChanged` and `onOffsetChanged`, with parameters like width/height or offsetX/offsetY. The focus drawers actually pass the animation's current step and total steps, for items losing focus and for the newly focused item. The misleading names cause confusion, for example dividing "width by height". The names and parameters should say what is really delivered, across the interface and every implementer.

In `PosterFocusRelativeLayout`, the override of `onOffsetChanged(offsetX, offsetY)` divides offsetX by offsetY and passes the result to `onDrawRatioStart`. The override of `onSizeChanged(width, height)` divides width by height for `onDrawRatioEnd`. The parallel and sequential drawers call these methods with `driver.getCurrentStep()` and `driver.getTotalSteps()`. So the value really is an animation progress ratio, and only the naming is wrong. `onSizeChanged` also shares its name with View's own `onSizeChanged(w, h, oldw, oldh)`, which makes it easy to misread. I rename the methods to `onFocusInStep` and `onFocusOutStep` with `(step, totalSteps)` and keep the arithmetic. Adding a separate progress-float callback would also mean changing what each implementer receives, so a rename is the smaller step.

Every implementer and caller has to change together. That means the interface, the empty overrides in the Focus* views, `NetFocusImageView` and its listener parameter names, `PosterHorizontalItemView`, and both drawers. The comments about a zero divisor giving Infinity or NaN still apply, now to totalSteps. A test should check that step 3 of 2 still gives 1.5, and that each callback fires on the matching in or out path.